The dialog list adapter is still tied to our own in-package `ListDialog` type and to a helper class with unclear, single-letter method names. It also calls an unclear position method `e()` on its view holder. The rest of the app is moving its dialogs onto the Material Dialogs library, for example the subject and topic save listeners. A dialog built with that library can't use this adapter, so list and choice dialogs break. I want the adapter to work with the library's `MaterialDialog`, with row rendering, selection state and click handling unchanged.

Today the adapter keeps a `ListDialog` and reads everything from it and its builder. That includes the gravity mode, items, item colour and font, widget colour, selected index, selector resource and context, plus the dialog's `selectedIndices` and `applyTypeface`. Drawing goes through the helper class `t`. `t.r1` tints the multi-choice checkbox, `t.o0` gives the disabled colour for radio rows, `t.j1` resolves `colorControlNormal`, and `t.l1` resolves `md_list_selector`, first from the builder's context and then from the dialog's. The view holder uses `e()` to find which row was clicked or long-clicked, then calls `onItemSelected` on the callback cast to the dialog type.

The problem is the type, not the behaviour. `InputTextWatcher`, `ScrollToSelectedListener` and the Kotlin save listeners are all moving to `com.afollestad.materialdialogs.MaterialDialog` and its `DialogAction`. An adapter that still wants `ListDialog` can't be built from those dialogs. Its callback cast would also fail as soon as the callback is a `MaterialDialog`. So the field, the constructor parameter, the local variables, the `Builder` type and both casts in the click handlers all become `MaterialDialog`.

I could wrap or adapt one dialog type to the other, but that keeps two parallel dialog hierarchies alive for no gain. Changing the declared type directly is simpler. For the helpers, the library already has matching utilities. `MDTintHelper.setTint` replaces the checkbox tint. `DialogUtils.getDisabledColor`, `DialogUtils.resolveColor` and `DialogUtils.resolveDrawable` replace the other three. Using them drops the dependency on the unclear helper class. For the position, `getAdapterPosition()` is the public `RecyclerView.ViewHolder` method and reads far better than `e()`. The `R.attr` references then need an explicit import of `com.jalnelor.figtreeaccess.R`.

Behaviour has to stay put. The radio `ColorStateList` keeps the same four state rows and the same colour order: `colorControlNormal`, widget colour, then disabled colour twice. Multi mode still reads `selectedIndices` while radio mode compares against `builder.selectedIndex`. The selector still prefers a non-zero `selectorResId`, then the builder context, then the dialog context. Click passes `false` as the last argument and long click passes `true`. Long click returns the callback's result, or `false` when no callback is set. The item text is still null when `items` is null or the position fails the size check.

Still to check: `MaterialDialog` and its `Builder` must expose every member this adapter touches with compatible types and visibility. That means `gravityMode`, `widgetColor`, `itemColor`, `itemFont`, `selectorResId`, `context`, `items`, `selectedIndex`, `selectedIndices` and `applyTypeface`. Its `onItemSelected` must take the dialog, a view, a position, a `CharSequence` and a boolean, and return a boolean. Whatever creates this adapter has to pass a `MaterialDialog` too. The unshown callers and the other dialog classes need the same switch so the whole package compiles against one dialog type.

A test should build a `MaterialDialog` in single and multi choice modes and check the bound rows. The checkbox checked state should follow `selectedIndices` and the radio button should follow `selectedIndex`. Disabled rows should be unchecked-enabled false, and the radio tint list should resolve to the expected colours per state. It should also confirm the selector fallback order. Finally it should click and long-click rows and assert the callback gets the right position, item text and long-click flag, and that long click returns the callback's result.